The direction helpers for the submit-game dialog name their parameters sendBody, from and gameType. The rest of the navigation setup now calls these values sendData, result and openStatus. The helpers should use those same names so that callers and readers see consistent argument names across every fragment.

Right now SPMotorNewFragmentDirections.actionGlobalSubmitGameDialogFragment takes sendBody, a non-null from, a non-null gameName and a boolean gameType. It passes them in that order to HomeGraphDirections.actionGlobalSubmitGameDialogFragment. The names no longer match what the arguments mean. The string is probably a result rather than an origin, and the boolean is an open status rather than a game type. So I am renaming them to sendData, result and openStatus. gameName stays as it is. I am also updating the comment so it names result and gameName as the non-null ones.

The types, the @NonNull annotations, the argument order and the delegated call stay the same, so no call site needs to change. The same rename has to go into SPMotorFragmentDirections, PattiFragmentDirections and JodiTotalNewFragmentDirections, where sendBodyActual becomes sendDataTotal. Whether the nav graph XML uses the new names still needs a check. A test should confirm that each value reaches the matching HomeGraphDirections argument in order.